The pay button label on the card payment screen builds its bold debt amount with bare numbers: a style of 1 and a span flag of 33. A comment is needed to explain what those numbers mean. The label should read as plainly as the rest of the code, with no change to how it looks or behaves.

PayCardScreen starts a SpannableStringBuilder with the debt_pay string. When amount is non-null and greater than 0.0, it appends the amount, formatted through PriceFormat.formatPrice and the price_format_space_in_front resource, with new StyleSpan(1) and flag 33. A comment is there partly to say that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The numbers are right, but readers have to trust the comment. I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which have the same values. That means importing android.graphics.Typeface and android.text.Spanned, and cutting the comment down to the condition and the bold styling.

The behavior doesn't change. A null, zero, or negative amount still leaves just the label, and a positive one is still bold, so a test can check that case by case. The same kind of bare style and flag values show up in other places, including the account settings pay label, the markup tag formatter, and several spans that use 34 (SPAN_EXCLUSIVE_INCLUSIVE). I'll replace those with named constants in the same pass so the code stays consistent.